The InitJobClassService paging query still uses names copied from other code. The spec builder is called getDemoQuerySpecification, and the page result and its content are named pageUser and quartzs, though they hold InitJobClass rows. These misleading names make the method harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

Today getInitJobClass builds a Specification with getDemoQuerySpecification(jobClassName) and turns the 1-based page into PageRequest.of(page - 1, size). It calls initJobClassRepository.findAll and puts the content under "emps" and the total under "count". The logic is fine. The names are the problem. "Demo" is probably left over from a template. pageUser and quartzs point to users and Quartz jobs when the data is InitJobClass. Sibling services such as QuartzService and InverterInfoService use the same demo naming and are getting the same cleanup, so I am naming the helper getQuerySpecification to match them.

This is a rename only. The map keys "emps" and "count" stay unchanged, because callers probably depend on them. The page arithmetic also stays the same. The helper is private, so only its call site in this class needs updating. I still need to check that no other method in this file calls the old name. No new test is needed. The existing paging behaviour, meaning the same keys, content and count for a given jobClassName, page and size, is what any test should keep pinned.